The control pad's buttons pick their sprites by bare integers: 205 and 206 for attack, 203 and 204 for special, 207 and 208 for the direction stick. Nothing in the code says which picture each number means. Other game objects do the same, so the meaning of each slot lives only in whoever loads the image array. Moving or adding an image means hunting down and checking every literal by hand. I want the pad, and the other objects that reference images, to name the image they mean, with no change to what appears on screen.

Today ImageButton02 hard-codes image slots in the constructor and again in draw. The attack button idles on 205 and shows 206 while pressed. The special button idles on 203 and shows 204. The direction ring uses 208 and the knob uses 207. The numbers are only indexes into the Graphics image array, so a reader has to go to wherever that array is filled to learn what 205 is. Two literals that happen to share a value look identical even when they are unrelated.

The cause is that no single place gives those indexes names. One way out would be to define private constants at the top of each class. I'd rather put them in one register in com.beldavan.stage, next to Graphics, and call it ImageRegister. Then every object, and the loader that fills the array, agree on one set of names. Per-class constants would just copy the numbers into several files. I'll use names like BUTTON_AT, BUTTON_AT_ON, BUTTON_SP, BUTTON_SP_ON, BUTTON_DRR and BUTTON_DRI for this file.

The values must stay exactly what they are now. This is a pure renaming, so any slip would swap a sprite silently. The pressed and idle pairs in draw matter most, because getting one backwards would make a button look pressed while idle. The same sweep covers the other image users:
- ImageButton01's status button, currently 215 and 216.
- Background's logos (26, 27) and shop (202).
- Player's icons (200, 201) and the black filter (28). Player also has the widened-sprite check that compares against six ids, 112, 119, 113, 120, 115 and 122.
- Panel00's back button (209, 210) and its row filters (28, 29).
- StageView's writes to slot 0 for the stage background, which should use a named BG_STAGE.
- The image loader probably also needs to use the names. That still needs a look.

A test should pin each named constant to its current integer, especially the pressed and idle pairs and Player's six widened ids. It should also check that ImageButton02's draw still picks the _ON variant exactly when attack or special is set.